Text wrappers around string resources are built with a free-standing asText(resId, ...) call. The call sites read inside-out and do not match how the rest of the codebase phrases conversions. Resource-backed text should be created by calling asText directly on the resource id. The produced text must not change.

Today each GoogleCalendarAccountConnectionState variant (ConnectedWithIssue, Connected, NotConnected) sets textButton by passing an R.string id into a top-level asText function. GoogleCalendarSettingsState.userEmailText does the same and also passes a format argument, email.orEmpty(). Nothing about the resulting Text or ResourceText is wrong. The issue is how the calls read: the conversion wraps the id instead of hanging off it. So I'm switching each call site to an extension on the resource id that takes the same optional format arguments. I'm not adding a second helper beside the first. That would leave two spellings of the same thing.

The extension has to accept varargs so userEmailText keeps passing email.orEmpty(), and a null email must still format as an empty string. It must also return the type each site expects, Text for the states and ResourceText for the settings state. Other callers of the old free function elsewhere probably need the same update, and the old function can go once none are left. Tests should check that each state's textButton still resolves to its string id and that userEmailText still carries the email argument, or an empty string when email is null.